Reading a stored object can leave its underlying file open: if building the object stream over a file fails, for example on a truncated or corrupt header, nothing closes the file. Separately, when refreshing the encryptor fails on a crypto or IO error, the old encryptor silently stays in use. Files should always be released, and a failed refresh should leave no stale encryptor.

Both readers in SharedPreferenceStore, the one with SerialVersionTolerantInputStream and the one with ObjectInputStream, pass context.openFileInput(key) straight into the stream constructor and only then call use. An object stream reads its header in the constructor. If that throws, the wrapper never exists, use is never reached, and the file input is never closed. The IOException is still caught and logged, so the leak goes unnoticed. I open the file first and tie it to its own use block, then build the wrapper inside it. Closing the wrapper also closes the file, and the outer use then closes it a second time. That should be harmless, since repeated close on a file input is normally a no-op. The two existing error paths, null in the first reader and defaultValue in the second, stay as they are.

In updateEncryptor, the comment says a crypto or IO failure keeps the previous encryptor, which may be from an older mode. I clear encryptor to null before the when, so any failure, including a MessageException for another format, leaves it null. I'll update the comment to say so. Callers that read encryptor probably need a look to confirm they handle null after a failed update.

Tests should check two things. Reading a corrupt or empty file returns null or the default and leaves no file handle open. A failing updateEncryptor leaves encryptor null even when a working one was set before.